When an anchor video-calls and the incoming-call screen is showing, pressing the back key only closes the screen. The call is not declined and the server keeps the link. Back should decline the call just as the hang-up button does, so that neither side is left hanging.

WaitActorActivity offers two ways out: answer, or hang up through hangUp(), which declines the call and lets the server clear the link. It does not override onBackPressed, so the back key falls through to the default behaviour. That default probably just finishes the activity. No reject signal goes out, and the server's link between the two users stays in place. The chat's ConnectManager.sWaitingRoomId mark is said to be cleared as the screen ends, so that part is probably handled already, but the decline is not.

The simplest fix is to override onBackPressed and route it to hangUp() without calling super. hangUp() presumably finishes the screen itself, so back and the button stay on one path. I'll also update the class comment to mention the back key. A test should press back, wait until the activity is finishing, and check that the last signal sent is "reject" and that the server's links are empty.